Clean up how the push-notification receiver opens the main screen. Today it picks the tab to show with bare numbers (0, 1, 2), so a reader cannot tell which tab each notification leads to. If the main screen's tabs are ever reordered, these pushes would quietly land on the wrong tab. The receiver should name the tab it wants in the same terms the main activity uses. The two login-redirect branches should also use a clearer variable name than `intent1`. Users should see no change in which screen each notification opens.

When a notification is opened, the receiver branches on `targetUrl`. For the home-page case, "d", "h" and the account case, it builds an Intent to `MainActivity` with NEW_TASK | CLEAR_TOP and puts a `target_fragment` extra. That extra is a literal: 0 for home, 1 for both "d" and "h" (the wealth-management tab, with different `AppConfig.sPageSize`/`sPageIndex` values), and 2 for the account tab. The only clue to what these numbers mean is a Chinese comment on some branches. Nothing ties them to the tab order inside `MainActivity`, so a reordering there would break this receiver without any compile error.

I'll replace the literals with `MainActivity.TAB_HOMEPAGE`, `TAB_MANAGE_MONEY` and `TAB_MY`. This touches only this file, so those constants probably already exist in `MainActivity` and are what it reads `target_fragment` against. The activity then stays the single owner of the tab mapping. I could add private constants in the receiver instead, but that just copies the mapping and brings back the drift I want to avoid. Still, I need to confirm the constants really hold 0, 1 and 2 as home, manage-money and my-account. If they don't, this cleanup would change navigation, which it must not. I also need to check they are int-typed, so `putExtra` keeps writing an int extra that `getIntExtra` on the other side still finds.

The coupon and feedback branches each create a local `intent1` to send a logged-out user to `LoginActivity`. I'm renaming it to `loginIntent` so its purpose is clear. The logic stays the same: it checks for an empty `user_mobile` in the "token" preferences, sets NEW_TASK, and starts the activity. Logged-in users still get nothing from those branches. That is worth noticing, but it falls outside this cleanup.

Nothing else needs to change for this. If other places start `MainActivity` with raw `target_fragment` numbers, they should probably follow later. A test should check the extra for each `targetUrl` value: "d" and "h" both resolve to the manage-money tab and keep their distinct `AppConfig` page settings (1/1 versus 0/0). The home and account branches should produce the home and my tabs. For coupon and feedback with no stored mobile, the test should check that a `LoginActivity` intent with NEW_TASK is started.